Visibility changes across the event detail and calendar export screens pass bare integers such as 0 and 8 to setVisibility. Anyone reading CalendarDeleteResultCallback and its sibling callbacks has to remember which number means shown and which means hidden, and the habit invites mistakes like passing a wrong value. These calls should use Android's named visibility constants, so the intent of each show or hide is obvious at a glance. Behaviour must not change: the same views appear and disappear at exactly the same moments as today.

In CalendarDeleteResultCallback the export progress view is made visible with setVisibility(0) just before updateExportData is sent to CalendarApiManager. It is hidden with setVisibility(8) in two places. One is inside the result callback, once the activity-state dispatch check passes. The other is the fallback path where there is no result and the activity simply finishes. The logic is fine. The only problem is that 0 and 8 are magic numbers whose meaning depends on knowing View's constants by heart.

I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. These are exactly the integer values the constants hold, so the compiled behaviour is identical. I'm keeping GONE and not choosing INVISIBLE: the existing 8 already means GONE, which also frees the view's layout space. Switching to INVISIBLE would change the layout, and that is not the goal. I'm also leaving the other literal in this file alone, the 0 duration argument to CommonUtil.showToast. It isn't a visibility value, and this task is only about visibility.

The same pattern appears in many sibling files, including ExportPartialCallback, ExportUpdateCallback, CalendarExportSyncCallback, PostDeleteCallback, EventLoadCallback, FileSaveCallback, VisibilityObserver, EventTargetView, EventExportView and ChatWriteActivity$ImageItemTransform. Each needs the same substitution, plus the View import where the file doesn't already have one. Any remaining comparisons such as getVisibility() == 0 still need a look. Since nothing behavioural changes, I don't need a new test. Existing flows should show the progress view during the export update and hide it on every completion path, both success and failure, and before finish().